The LiveData observer adapter starts its update coroutine through an unclear helper, f_2.e, which hides what scope, context and start mode are used. Calls should go through the standard kotlinx coroutine launch API, so readers can see how each change reaches the callbacks.

Right now onChanged in ObserverAdapter hands a fresh ObserveUpdateCoroutine, which holds the changed value, to f_2.e. It passes the scope, two nulls, a 3, and a trailing null. From the arguments, this looks like a launch-with-defaults call, where the 3 is probably a mask that tells it to fill in the default context and start mode. Nobody can tell that from the name, and the same pattern shows up in the fragment that registers these observers. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The call then states what it does, and I avoid the $default bridge and its bitmask.

The behaviour should stay the same: each change still launches its own coroutine in the shared scope, with its own value captured, and the callback is never called directly. The imports need to move from f_2 to BuildersKt, CoroutineStart and EmptyCoroutineContext. The other launch sites that use the default-mask form should get the same treatment so they stay consistent. A test should check that a posted value reaches onSuccess once per change, with the right value, through the scope.